When a cast to one TV is dropped and another TV is picked, the first attempt's "player didn't open" timeout can still fire and fail the newer session. Each launch timeout should apply only to the attempt that armed it, so a fresh connection isn't killed early.

In CastBridge, after connecting and sending LAUNCH, the code posts a 25-second delayed check on net. That check only asks whether socket != null and !started. So if the user picks a second device before the first check runs, the old callback still sees a live socket, meaning the new one, and ends that session with "the TV's player didn't open". The fix is to capture the socket the attempt opened and compare socket == s. A generation counter would also work, but the local socket is already in hand. While I'm there, a socket that fails partway through connect or handshake may never become the field that closeSocket() handles. So I keep a reference to it and close it in the catch block.

The test holds both receivers and picks Attic. It waits 20, then picks Bedroom, hence the "button positive" step. It should prove no failure comes after 10 more units, when Attic's timer fires, and that Bedroom fails on its own after a further 20.